The drug detail view model is built on types with short, unclear names (r, h_2, a, and calls like h, p, C), and it reaches into the favorites repository and DAO through fields with equally opaque names. It is hard to read, to test and to keep in step with the DAO classes now being moved to the standard AndroidX Room and lifecycle APIs. The screen also has no clear way to load a drug by id and observe it with its favourite state. I want the view model on the standard API, with read-only observable drug and favourite state and a single entry point to show a drug by id.

Right now DrugDetailViewModel extends a base class named f.r.a and holds its drug and favourite flag in containers of type r. refreshFavoriteState builds its count query through h_2.i, binds with p, calls b on the database before running it through f.y.l.b.c, and releases with C. It reaches the DAO through repository.dao. Nothing here loads a drug: callers set drugId and then have to fill the drug container themselves. The DAO classes, FavoriteDaoImpl and HistoryDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the menu listener is moving to RoomSQLiteQuery and DBUtil. So this class has to follow or it stops matching the code around it.

I'll extend AndroidViewModel and hold the state in MutableLiveData, but expose it as LiveData through getters so the fragment can observe without writing. I'll add a setter that takes a drug id. It stores the id, loads the drug with database.findDrug and refreshes the favourite state, so the screen needs one call instead of three steps. The repository field is becoming favoriteDao, as the menu listener also uses it. findDrug replaces getDrugById there too, so the database class probably needs the matching rename and that still needs a check. I'm leaving the public fields in place because the menu listener still reads viewModel.database, drugId and favoritesRepository directly.

In refreshFavoriteState the mapping is one-to-one: RoomSQLiteQuery.acquire with one argument, bindLong, assertNotSuspendingTransaction, DBUtil.query, and release in the finally block so the query is returned even if reading fails. I'm keeping the SQL text and the empty-cursor-means-zero rule unchanged. setValue must be called on the main thread, and the new setter also runs findDrug and the count query synchronously there. Callers must therefore invoke it from the main thread, and whether the database allows main-thread queries needs a look.

A test should call the new setter with an id that has a stored favourite and check that the drug LiveData holds the drug returned by findDrug and that the favourite LiveData becomes true. With no matching row it should be false. The favourite flag should start at FALSE before any load.